The share-count upload handler in the image detail screen extends a class named only `y` and overrides three methods all named `a`. Nobody can tell which callback is success, finish or failure. I want it written against the real async-HTTP JSON response handler with its normal callback names, so it reads clearly and matches the other handlers being updated.

ShareCountResponseHandler extends `y` from `com.b.a.a` and overrides three `a` methods. The `(int, Header[], JSONObject)` overload logs the updateShareCount response. The no-argument one does nothing. The `(int, Header[], String, Throwable)` overload logs the error. Only the parameter lists tell them apart, which makes the class hard to read and easy to break. The signatures match loopj's JsonHttpResponseHandler, so I'll import `com.loopj.android.http.JsonHttpResponseHandler`, extend it, and rename the overrides to onSuccess, onFinish and onFailure. The bodies stay exactly as they are: log-only, with no change to activity state.

Renaming the methods without changing the base class isn't an option, because `@Override` would then fail to compile. The same swap is needed in VersionCheckResponseHandler, TypeDetailResponseHandler and the fragment handlers, so they all move together. I still need to confirm the library dependency is on the build path and that the onFailure overload with a String body actually exists on JsonHttpResponseHandler. A useful check is a compile plus a test that a JSON success reaches onSuccess and an error reaches onFailure.